Several provider fields in the singleton component have names that do not match the types they supply. For example, appStateProvider supplies a LiveChatConnector and vendorProvider supplies a MarketingCloudConnector. Readers of the injection code get misled about what each call returns. The fields should be named after what they provide.

Right now, in SingletonComponentImpl, appStateProvider wraps a SingletonSwitchingProvider<LiveChatConnector>, and vendorProvider wraps one for MarketingCloudConnector. mockRepositoryProvider supplies NetworkContext, and dataStoreProvider supplies FloSdkManager. The names probably date from earlier types and were never updated. The result is call sites like mainActivity.mLiveChatConnector = appStateProvider.get(), which read as wrong. ActivityRetainedComponentImpl adds to the confusion: it has its own appStateProvider, for ActivityRetainedLifecycle. I'll rename each field after its type: liveChatConnectorProvider, marketingCloudConnectorProvider, networkContextProvider and floSdkManagerProvider. The retained one becomes activityRetainedLifecycleProvider.

These are public @JvmField fields, so every reader has to change with them. That includes MainActivityInjector, ServiceInjectorImpl, the switching-provider branches in ActivityRetainedComponentImpl and the comment there naming vendorProvider. Other components and factories probably reference them too, so I'll search the project for each old name. Local variables such as mockRepository can stay. Nothing changes at runtime: the DoubleCheck wrapping and the types stay the same. The compile is the real check, and an injection test should confirm that the same connector instances still reach MainActivity and the messaging service.